The permission strategy's refusal dialog uses an unclear utility entry point, `d_2.a0()`, as its "前往打开" action. It should use the library's readable API for opening this app's system settings page. Tapping the button should still take the user there, and the code becomes easier to maintain.

When a permission has been refused, `showPermissionRefusedDialog` in `IPermissionStrategy` shows a confirm dialog. Its confirm callback calls `d_2.a0()` from the blankj utilcode package. The name tells a reader nothing. The dialog text asks the user to open the permission through "设置", so the call is meant to land the user on the app's system details/settings page. I want that intent to be visible in the code. The same kind of unclear `d_2`/`a_2`/`x0_2` calls are being swapped across the project for the library's named utilities, so I'm doing the same here rather than writing my own settings intent.

In this file the callback becomes `AppUtils.launchAppDetailsSettings()`, and the `d_2` import changes to `AppUtils`. The message, button texts and empty `onCancel` stay as they are. I still need to check that nothing else in the file references `d_2`, because otherwise dropping the import breaks the build. A manual check should confirm that tapping "前往打开" after a refusal opens this app's details page. Tapping "下次再说" should only close the dialog.